Pausing a beacon that is not running still overwrites a stored field holding the time elapsed since its last tick. That leftover state is misleading and can leak into later logic. Pause should only compute this value when needed, with no lasting side effect outside the running case.

Right now Beacon keeps elapsedSinceTick as an instance field next to lastTickTime. The pause method assigns it from System.currentTimeMillis() minus lastTickTime on every call, whatever the state. The old comment even says a non-running pause "updates the shared elapsed value". The value is only meaningful inside the RUNNING branch, where the timer is cancelled and the positive elapsed time is used so that a resume skips time already waited. So storing it on the object only creates stale state. A pause in any other state changes it for no purpose.

I am making it a local variable in pause, dropping the field, and fixing the comment so it says non-running pauses only log. Before removing the field I still need to check that nothing else in the class reads elapsedSinceTick. Probably the resume path uses its own stored remaining value. A test should pause a running beacon and confirm the resume delay still subtracts the elapsed time. It should also confirm that pausing in other states changes nothing but the log.